ErpReportCustLicChaBillDTO currently lives under the user erp dto package, but it belongs with the front-facing ERP DTOs. It should be relocated to the front erp dto cust package so that it sits with related types, and every caller must keep compiling against the new location.

This file, in package com.garneno.zhcai.user.erp, imports ErpReportCustLicChaBillDTO from com.garneno.zhcai.user.erp.dto.cust, alongside ErpInsertCustSupOuAlloRelReq and CustMainEntity, which stay where they are. The DTO is moving to com.garneno.zhcai.user.front.erp.dto.cust, so the old import stops resolving and the file fails to compile. The fix is just to point the import at the new package. The class's usages in this file, and its simple name, need no change.

I will not leave a copy or a subclass in the old package. That would keep two types with the same name, and callers could mix them up. The event class JcSuccessRepeatPushQualificationToErpOrOpenEvent, in com.garneno.zhcai.user.event, needs the same import update. Other references probably exist elsewhere and still need a look. These include any place that serializes the DTO by fully qualified class name, such as Dubbo or event payloads. A full build should pin this down, plus a check that any serialized form of the DTO still deserializes.